Reading the first saved record in TaskRunnable casts `recordMap.entries` to LinkedHashMap and its entry to Map.Entry. That ties the code to one map implementation and makes it hard to read. The code should work with whatever type `entries` declares, and behave the same.

Right now, when `context` is non-null, the runnable loads a RecordMap through RecordPrefStore.load and checks whether `entries` is empty. It does this by casting the field to LinkedHashMap. It then takes the first value by casting to LinkedHashMap again, going through entrySet().iterator().next(), casting that to Map.Entry, and casting the value to String. Those casts add nothing if `entries` is already declared as a Map type, which is probably the case, though I should check the field's declaration. If `entries` is ever built as a different Map, the LinkedHashMap cast throws ClassCastException. That throw would hit the emptiness check, which sits outside the try/catch, and would not just be logged.

I'll call isEmpty() and entrySet() directly on `recordMap.entries`. That way the first entry comes from whatever iteration order the real map has. I'll keep only the String cast on getValue(), since the value type may not be String-typed. With both casts gone, the LinkedHashMap and Map imports become unused and need to be dropped. Behavior stays the same: an empty map skips the block, a throwing read is still caught and leaves `tmp` null, and a null context still ends the loop. A test should cover three cases: a map with one or more entries yields the first value, an empty map leaves `tmp` null, and a non-String value is caught rather than propagated.